When a book's PDF download fails, for example because the service cannot supply a file of that type, the book detail screen still opens the offline PDF reader. The partly written file is also left on storage, where it could later be opened as if it were complete. A failed download should open no reader, keep no file, and tell the user "Process fail. Please try again."

In FragmentBookDetail's download task, doInBackground returns null when the download fails and only logs the exception. onPostExecute ignores that value: it dismisses the dialog and starts ActivityOfflinePDFReader anyway. The file that bookFile(Book_Name) created stays on disk half-written. The cause is that failure is never passed on. So I'll return a non-null value on success and null on failure. onPostExecute then toasts "Process fail. Please try again." and returns before building the intent. I'll also hoist target out of the try so the catch can delete it; it may still be null if bookFile itself threw. Deleting the file matters more than hiding the reader. A leftover file would probably let a later attempt skip the download and open the broken copy. Whether the read path checks for an existing file still needs a look.

In the test, I set the stored book's FileType to "1" so the service can't serve it. I click Read and wait for the toast, then restore "3" in a finally block so the later happy-path check still runs. The test should pin down three things: no started activity, no ".E-Book/Books/Stars at Noon.pdf" under external storage, and a normal open once the type is restored.